The schedule screen has three problems. Paging back or forward by month from a late day, for example the 31st, can skip a month or land on the wrong one, because the leftover days carry into the following month. If loading schedules fails, the screen stays marked as loading, and further paging or refreshing can get stuck. The calendar-permission callback also crashes if the system returns fewer results than expected, for instance when the request is interrupted. Month navigation should always move exactly one month, errors should fully end the loading state, and the permission callback should not crash.

Today lastMonth and nextMonth call currentDate.set on Calendar.MONTH with the current month minus or plus one. That relies on lenient Calendar: the year rollover works, but the day of month is kept. From March 31, going back asks for February 31, which normalises into early March, so the user never sees February. Calendar.add on MONTH adjusts the year the same way and also clamps the day to the target month's last day. That is the behaviour I want, so both functions switch to add with -1 and +1, and the comment in lastMonth is updated to describe clamping instead of overflow. The comment in nextMonth still holds.

In the schedules observer, the success path calls hideLoading, and elsewhere it probably resets the isLoading flag used for pagination. The error branch only calls hideLoading. isLoading stays true after a failure, so later page loads are probably blocked. I'll set isLoading to false in the error branch as well. I should check that nothing else expects the flag to stay set after an error.

onRequestPermissionsResult indexes permissions[1] and grantResults[0] and [1] directly. The platform can deliver empty arrays when the request is cancelled, which throws out of bounds. Guarding the request code check with size checks of at least two on both arrays is the smallest fix. It keeps the existing assumption about the order used in deleteEvent. I'm leaving the existing OR in the permission-name check alone, because the grant check already requires both grants. Checking permissions by name instead of index would be more robust, but the order is fixed by our own request.

Tests should pin these cases. From January 31, nextMonth should land on February 28 or 29. From March 31, lastMonth should land on the last day of February. January going back should become December of the previous year, and December going forward should become January of the next. An error emission should leave isLoading false, and empty arrays passed to the permission callback should be a no-op.